The app still shows the old "ZPlayer" name. It keeps its settings in ~/.zplayer.properties, writes "ZPlayer settings" as the file header, and uses "ZPlayer" as the main window title. Every place should say "Player" instead, so the name is the same throughout. The tests that read the saved settings should look at the renamed file.

Right now Config builds its settings file as .zplayer.properties under user.home, and it stores properties with the comment "ZPlayer settings". Util.getMainFrame creates the JFrame with the title "ZPlayer". The tests also hardcode that path. In this B_2Test, after changing the Bass options, the test loads .zplayer.properties straight from disk and checks MOD_SURROUND_KEY, MOD_RAMPING_KEY and MOD_INTERPOLATION_KEY. CTest's saved() helper does the same. So renaming the file in Config alone would leave both tests reading a stale file or a missing one.

I'm changing the Config path, the store comment and the frame title to "Player". Then I'm pointing both tests at .player.properties so they check the file Config really writes. One edge case: existing users lose the settings in their old .zplayer.properties. I'm not adding any migration here. The other files that mention the old name still need a look. The tests should pin down that saved values end up in .player.properties.